The RTCP packets we send (the first report block and the SDES packet carrying our name) write our own SSRC, the session seed, through an int-only field writer. An SSRC is an unsigned 32-bit value, so it should be written from its full unsigned value, not narrowed to a signed int first. Both packets should carry it as the correct four bytes.

In RtcpSender, the first packet writes a length of 7 and then stream.sessionSeed as a 4-byte field at byteCount. The SDES packet writes wordlen and then the same seed before the type-1 name item. Both calls use writeIntField. sessionSeed probably is, or is becoming, a long so that the whole unsigned 32-bit range fits. Passing it to an int writer then needs a narrowing cast, or fails to compile. I want the long field writer at both spots, with the width staying 4 so byteCount += 4 and the layout stay the same. I prefer that to scattering (int) casts at call sites, which hide the signed/unsigned question.

I still need to check that writeLongField has the same (buffer, offset, width, value) shape and byte order as writeIntField. I also need to check whether sessionSeed is written anywhere else. A test should generate seeds at or above 2^31, such as 0xFFFFFFFF. It should check that offset 4 in both packets holds those exact four bytes and that the following fields do not move.